Code in the video compression path refers to nested types such as the compression callback and future listener with a dollar-sign spelling, as if they were separate top-level classes, for example VideoCameraHelper$VideoCompressionCallback. Java source should name them as members of their enclosing class. These references should be fixed across the video code so they resolve properly and read consistently.

VideoTranscoderCallable imports VideoCameraHelper$VideoCompressionCallback and uses that spelling in three places: the type of the weak reference field callbackRef, the parameter of setCallback, and the type argument of the WeakReference it creates. A dollar sign in a type name in source only resolves if a top-level class really has that name. Callers, though, are moving to the nested form VideoCameraHelper.VideoCompressionCallback. I import VideoCameraHelper itself and write the callback type as a member of it, so this class agrees with VideoShareService, VideoProcessingHelper, PrepareVideoShareTask and the upload-info code, which are switching the same way. setCallback keeps its logic: only the first non-null callback is stored, held weakly.

This is a type-name change only, so behaviour should not move. The other spellings in these files need the same handling: VideoCameraHelper$FutureListener, VideoCompresser$Result, and PrepareVideoShareTask$EventListener. The last one becomes an interface nested in PrepareVideoShareTask. I leave types that really are top-level, like ChatRoomUtil$UploadVideoInfo, alone. The main check is that the module compiles. A small test could still pin down that setCallback keeps the first callback and ignores later ones.